The pay-confirm screen's send-code callback still calls countdown, label and flag members the activity no longer has, so it does not line up with the activity. On success it should store the response and start the 59999 ms countdown. On failure it should stop the countdown, reset the button label and clear the busy state, so the user can ask for a new code at once.

SendCodeCallback calls startCountDown, countDownTimer, getCodeText and a static PayConfirmActivity.setCountingDown helper. The activity now holds its timer as countdownController, typed as android.os.CountDownTimer. Its button is getCodeButton, and it tracks the busy state through setCodeButtonBusy. The callback refers to stale names, which is the cause. The fix is to point it at the activity's current members. I will call countdownController.cancel(), set getCodeButton's text, and call setCodeButtonBusy(false) on the instance. I prefer that over bringing back a static setter.

setCodeButtonBusy is private, so the activity has to widen it to package-private. I also need to confirm the start method is spelled startCountdown. The sibling PayConfirmCountdownTimer.onFinish should reset the same way, through setCodeButtonBusy(false). A test should pin two things. On success, commBean is set and the countdown starts with 59999. On error, the timer is cancelled, the text goes back to R.string.regist_get_code, and the button leaves its busy state.